The error screen's link row and footer still refer to old design-system spacing and typography names, so the screen is out of step with the current theme and probably no longer builds. Both should use the current tokens, with the layout otherwise unchanged.

In `ErrorLinks`, the `Row` holding the chat and web actions is padded horizontally with `Dimens.horizontalPadding`, with its children spaced 10.dp apart. `ErrorFooter` renders the footer string through `markdownLabel`, centred and styled with `Typography.headline`. Neighbouring code is also being renamed, with new callback names on `ErrorScreen` and `showLabeledMessage` and a new standalone `ChatTranslateButton`. So these two names are probably leftovers from an older token set that has been replaced. I am swapping them for `Dimens.contentPadding` and `Typography.headlineSmall`. I could add aliases for the old names in the theme objects, but that would leave two names for one value. Pointing the callers at the current tokens is cleaner.

The swap is not guaranteed to look identical. `headlineSmall` may not match the old `headline` size or weight, and `contentPadding` may not equal the old horizontal inset. I still need to check those values and compare the screen visually. A screenshot test of the error screen should pin down the footer styling and the row inset. A UI test should confirm that the `chat_button` tag is present and calls the chat callback.